The `WeakTargetFilter` constructors take their listener argument as an `ItemFilter`. Code elsewhere in the project now passes and expects a `Key2` in that role. This covers the `accepts` overrides, the `evaluate` methods, `RestrictedFilter`'s call into `Notifier`, `MenuController`, `PreferenceCheckBox`, and similar places. Callers that hold a `Key2` should be able to build a `WeakTargetFilter` directly, with no casts and no type mismatches. The filter's API should line up with the rest of the code base so the project compiles and stays consistent.

Right now every public and protected constructor of WeakTargetFilter declares its listener parameter as ItemFilter. That covers the overloads with or without a PanelSource field or target, with or without a SessionView, and with or without a JComponent dialog. Each overload just forwards its arguments through this(...) to a fuller constructor. The surrounding code has moved to Key2 for this role. RestrictedFilter, another Notifier subclass, now passes a Key2 filter to super. The accepts, evaluate and canHandle overrides now take Key2 as well. WeakTargetFilter is left out of step with all of that.

The fix is to change the parameter type to Key2 in every constructor and leave the parameter order and the this(...) delegation chains exactly as they are. I could add Key2 overloads next to the ItemFilter ones, but that would double an already crowded set of constructors. It would also invite ambiguous calls, because two overloads differ only in where the PanelSource sits. A straight type swap keeps the overload resolution the same as today.

The retyping has to cover all of them, including the protected constructor at the bottom of the chain. That constructor probably hands the listener on to Notifier's constructor, which I still need to check accepts Key2 there. Subclasses and callers of WeakTargetFilter that pass ItemFilter values also need a look. A compile-level test, or a small test that builds the filter through each overload with a Key2 listener, would confirm the whole delegation chain resolves and the listener reaches the base class.